When the line preview fails to fill in its fields, for example because the stations never loaded, the exception is swallowed without a trace. Some fields stay stale and there is nothing to debug from. Failures there should at least be reported so they can be diagnosed.

In LinePreViewFragment, the block that sets tvStationNum, tvDistance, tvPrice, tvEndName, tvFirstTime and the other views is wrapped in a try with an empty catch (Exception e). Anything that goes wrong, such as a missing station list when allStationsInPlanLine.size() is read, stops the assignments partway. The remaining views keep whatever they showed before, and nothing is logged. The comment above describes this as "swallowed".

I want visibility, not a change in behaviour. So the smallest step is to print the stack trace in the catch and keep the early exit as it is, rather than adding null checks or rethrowing, which could crash the fragment. I also change the comment so it says the failure is printed. The similar empty catch in LineDetailFragment should get the same treatment. There is little to test beyond checking that a failure still leaves the later fields untouched while the trace now shows up in the log.